On the forgot-password screen the "next" button only checks that the entered verification code matches the one last sent. It ignores which phone number the code went to. A user can request a code for one number, change the mobile field to another, type that code, and move on to reset the password for the second number. The code should only count for the number it was sent to. If the field no longer holds that number, the screen should show the usual "验证码错误" message. The reset should only continue for a number that actually received the code.

Right now `loadCode` posts to `URL_WANGJI_PASS` with whatever is in the mobile field at the moment of the request. When the response arrives, `updata` stores only `allData.getData().getVerification()` in `mStrCode`. The `m_forget_pass_next_btn` branch first checks that both fields are non-empty. It then compares the typed code against `mStrCode`, and on a match it starts `ForgetPassTwoActivity` with the current text of the mobile field. Nothing ties the stored code to a number, so editing the field after the code arrives goes unnoticed.

I plan to record the number together with the code and require both to match before going to the next step. In `loadCode` I read the mobile text once into a final local. That same value goes into `F_RequestParams.getWangjiCode` and is assigned to a new `mCodeMobile` field in `updata`, next to `mStrCode`. Capturing it before the request matters: if I read the field inside the callback, a user who edits the number while the request is in flight would get the wrong number paired with the code. The check then rejects the step when either the code differs or `mCodeMobile` differs from the field, and shows the existing "验证码错误" snackbar.

I could instead clear `mStrCode` with a text watcher on the mobile field. That needs more wiring, though. It also does nothing for the in-flight case, and it discards a code that would be valid again if the user restores the original number. Pairing the two values avoids all of that.

`mCodeMobile` starts as an empty string. That is harmless, because the empty-field checks run first and an empty string never equals a non-empty number. Requesting a new code for a different number replaces both values together. `ForgetPassTwoActivity` still receives the field text, which is now guaranteed to equal `mCodeMobile`.

A test should cover three cases:
- Request a code for number A, switch the field to B, enter the code: the step is refused with "验证码错误".
- Keep A and enter the code: the flow proceeds with A.
- Edit the number while the request is pending: the stored number is the one that was sent.